fetchInstallReferrer in GoogleLoginClient connects to the install referrer service and saves the result, but never disconnects afterwards. The connection stays bound for the life of the process. Once the referrer is stored, the client should release the connection.

Today fetchInstallReferrer uses the cached referrer when preferences already hold one. Otherwise it starts a connection through referrerClient. In the OK case of the setup callback it reads the referrer details inside a try that catches RemoteException. It joins the referrer, the click and install-begin timestamps and the instant flag with '#', then stores the string in the field and in preferences. After that it breaks out of the switch without calling endConnection, so the service binding is never released.

The fix is to call referrerClient.endConnection() in the OK branch after the try/catch, just before the break. That way it runs even when getInstallReferrer throws. Other response codes keep their current handling. I update the Javadoc to say that the OK path ends the connection. A test should check that endConnection is called once after a successful fetch, including when a RemoteException is thrown.